Intent extras and log tags across the transporter and driver-job screens carry odd numeric suffixes, such as "source7776", "drivertype444" and "vehicellist6665". These should become plain descriptive names so the code and logcat output read clearly. Every screen-to-screen handoff must keep delivering the same values.

TransporterFilterActivity puts mSource and mDestination into the intent under "source7776" and "destination7776", and TransporterActivity reads them back under those exact keys. As the comment in TransporterActivity notes, if the two sides disagree, both values arrive as null and are sent that way without any error. So the rename has to happen on both ends together, or the transporter list quietly loses its filter. I'm switching to "source" and "destination". The same pattern applies to DriverJobFilterActivity's "drivertype444", which becomes "driver_type", and DriverActivity.onCreate needs a look to make sure it reads the new key. The shared "vehicellist6665" log tag gets context-specific names like "transporters" and "job_types".

I'm keeping the literals inline rather than adding shared constants, so the change stays a pure rename. Other files may still use the old keys, so I'll search the project for the suffixed strings. The Robolectric tests should check that the started intent carries "2" and "1" under the new source and destination keys, and "2" under "driver_type". They should also open the target activities using those keys.